The property editor composable builds five remembered state holders: the busy flag, the first and second text inputs, the dialog flag and the selected offer. They are cast to ValueHolder, but the screen object they are handed to takes its state holders as v42 in both of its constructors. The types should line up so the composable builds and runs without a cast mismatch.

In PropertyUiComponents each remembered slot comes from composer.rememberedValue(). If the slot still holds the sentinel `value`, it is filled with StateFactory.mutableStateOf and stored back, then cast to ValueHolder. All five holders go straight into the ImovelScreen constructor along with nav, isFeatureEnabled, cb, scope, intent and detail. ImovelScreen declares its state parameters as v42, and its own field textState is typed v42. A ValueHolder cast here therefore either fails to match the constructor or probably throws a ClassCastException at runtime if the object is not a ValueHolder. The simplest fix is to cast each remembered object to v42 and type the locals busyState, firstInput, secondInput, dialogState and selectedOffer as v42.

I will not change the constructor, because ImovelScreen's other parameter types are being moved to RouteNavigator and android.content.Context at the same time, and it is the contract I adapt to. I still need to check that StateFactory.mutableStateOf really returns something that is a v42, or these casts only move the failure elsewhere. I should also check whether ValueHolder is used anywhere else in this file. The remember-or-create logic and the argument order stay as they are. A test should compose this screen, check that the holders reach ImovelScreen without a cast error, and check that selectedOffer starts out null.